The category list fragment in the payments screens no longer builds against the current shared list and error-row components. The list error object now names its parameters icon and label instead of image and title. The swipe recycler's refresh state is now read and set as a Kotlin property. Update the fragment so it compiles. Its failed, empty and refreshing behaviour must stay exactly as it is today.

Today CategoryListFragment builds its error rows by calling ListErrorObj with the named arguments image and title. It toggles the pull-to-refresh spinner with setRefreshing(...) on binding.serviceRecycler. Sibling fragments are moving the same way. HistoryGroupsListFragment now passes icon and label to ListErrorObj. HistoryListFragment and HistoryGroupDetailsListFragment assign isRefreshing and isLoadingMore on their recyclers. This fragment has to follow, or its named arguments and setter call will no longer resolve. Keeping old aliases on the shared classes is the other option, but every caller is moving anyway, so that only leaves two spellings behind. I rename the arguments in place.

Nothing about behaviour should change. The refresh condition stays as data is ListData.Loading with data.items not empty. The failed-and-empty branch keeps its drawable and its fallback to error_default, and it keeps this fragment as the action handler, which is how retry is offered. The loaded-but-empty branch keeps payments_main_categories_no_data and a null handler, so it offers no retry. The error("Context is null") fallback on a missing drawable stays too. A test should check three things: a failed empty load shows the error row and retry works, a loaded empty list shows the no-data text with no action, and the spinner is on only when reloading over existing items.